Several local variables in the companion window's code have names that describe the wrong thing. These include the button that saves the healer location, the list of zones rebuilt from the settings table, the flag set when a map stage is first seen, the startup window shown while loading, the main window created once loading finishes, and the factor used to size map dots and labels. Anyone reading these sections has to work out what each variable really holds. The names should say what the variables are, and the window's behaviour should stay exactly as it is.

This is purely a naming cleanup in one Swing class. The behaviour already works. The problem is that several locals mislead a reader about what they hold, so each rename has to match what the variable actually is.

The variable names fail in specific ways. In the healer controls, `savedHealer` is a JButton whose action stores the current place as the healer, so it is an action and not a saved value; `saveHealer` fits. In the settings apply code, `editable` is built from the table rows after each level is parsed and clamped with `Math.max(1, Math.min(100, level))`. It holds the edited zones and is not a set of things that can still be edited, so `edited` says that. In the frame handler, `changed` is true only when `maps` has no entry for the stage yet, and it controls whether a new `MapChoice` goes into the picker. It means "new map", so `newMap`. In the startup code, `loading` is the splash JFrame with the progress bar, and `value` in `done()` is the Companion window built from the worker result. `splash` and `window` describe them better than a state word and a generic holder name.

The dot drawing helper matters most. There `zoom` is computed as `1 / Math.max(.1, scale)`. That is the reciprocal of the view scale, the opposite of zoom. It keeps dot size and font size constant on screen as the map zooms. A later reader could easily "fix" it into the wrong direction. `inverseScale` states what it is.

I'm choosing plain renames over comments or extracting helpers. These are short-lived locals, and a good name costs nothing. A comment would also drift if the code later changed. Nothing here is a field or part of the public surface, so no other file depends on these names. Each variable is used only inside its own lambda or method body.

There are a few edge cases to get right. In `done()`, the splash JFrame is captured by the anonymous SwingWorker, so every use of the old name must move together: the location copy and `dispose()`. The same goes for the final `launchGame.doClick()` through the window variable. `window` does not clash with anything in that anonymous SwingWorker scope, though I should check for an inherited member of that name. Inside `dot`, `size` and the font derivation must both use the new name so the two scale the same way. I also need to confirm nothing else in those scopes already declares `edited`, `newMap`, `splash`, or `saveHealer`. `saveHealer` sits near `heal` and `healerLabel` in the same block, and the `row(...)` call passes it positionally.

Nothing else has to change. Strings, layout sizes, the clamp range, the `.1` floor, and the system property checks all stay as they are.

For testing, a compile confirms every reference was updated. The behaviour that should stay fixed is this: applying settings still writes back clamped zone minimums when the table has rows, and leaves the zones untouched when it has none. A map stage is added to the picker only the first time it is seen. The main window takes over the splash window's location and the splash is disposed. Map dots keep a constant on-screen size across scales.